The abstract binding base classes expose their data variables as plain public fields such as secondaryModel and primaryModel, and they offer no read access through getters. Callers and generated-style code expect the usual binding convention: an m-prefixed backing field plus a public getter for each variable. Bring the base classes and their implementations in line so that this convention holds everywhere.

Right now ActionTextBinding's setSecondaryModel and setPrimaryModel write straight into the public fields secondaryModel and primaryModel inherited from TitleBinding4. Then onClick reads those same fields to call onFilterSelected on the listener. TitleBinding4 is being reworked so that the backing fields are mSecondaryModel and mPrimaryModel, each with a getter. Once that happens, the old field names no longer exist and this class stops compiling. The fix here is narrow: point the setters and onClick at the m-prefixed fields. Dirty-flag handling and the null check before onFilterSelected stay exactly as they are.

I could have onClick call getPrimaryModel() and getSecondaryModel(). But every other implementation being touched, like SearchResultsBindingImpl and AccordionHeaderBinding2, reads the fields directly, so I'll match that. Other subclasses of these bases probably still use the old names and need a look. A test should check that setting both models and clicking passes the secondary model to the listener, that nothing happens when the primary model is null, and that the getters return what was set.